The call screen's data binding code does not use the standard API consistently. Some places refer to the lifecycle LiveData type and to binding methods by short, unclear names such as p_2, k, f, g and d. Other places flush child bindings in a different way. The binding classes should use the public androidx names and one consistent way to drive included child bindings. That makes them readable, and the generated-binding conventions hold.

In this binding, onFieldChange casts the observed full-screen object to androidx.lifecycle.p_2, and onChangeViewModelVideoFullScreen takes that type. The type name is unclear. What the code does with it makes it the lifecycle's MutableLiveData, so I cast to and declare MutableLiveData instead. The slot-0 dispatch and the dirty-flag logic do not change.

At the end of executeBindings, the included chunks mboundView9, mboundView5, topChunk and mboundView3 are flushed by calling executePendingBindings directly. Some sibling bindings do the same job with g(), which is just as unclear. I route every child through the base class helper executeBindingsOn so that all bindings behave the same way. The existing comment says the children flush on every pass after the parent pushes the view model, and I keep that order.

The same renaming runs through the other bindings. The parent assignments through k become setContainedBinding, the CallInProgressBinding constructor calls invalidateAll, and f, i and d become executeBindings, hasPendingBindings and getValue. A test should check two things. First, toggling the full-screen LiveData marks the binding dirty. Second, the included children still show the updated values within the same pass.